In the comic reader, a page image that arrives without a width or height can show up at the wrong size. This happens when its row reuses a view that earlier held a sized page, so it keeps that page's height. A page whose width is "0" crashes the bind with a division by zero. Pages with unknown or zero size should fall back to the layout's natural height.

Right now the convert method in CartoonImageAdapter rescales the image height only when both getHeight() and getWidth() are non-empty strings. It computes the height as the screen width from wd.b().f() times the parsed height, divided by the parsed width, and writes that into the ImageView's layout params. When either value is missing it leaves the params alone. A recycled row therefore keeps whatever height the previous page set. The guard also checks only for emptiness, so a width of "0" still reaches the division and throws. The existing comment even warns that the width must convert to nonzero, but nothing enforces it.

I'll change the condition to test that td.D().U(item.getWidth()) is not zero. An empty width should probably parse to zero there too, but I need to check U's behaviour. In the else branch I'll reset the height to ViewGroup.LayoutParams.WRAP_CONTENT, which the layout uses, rather than skip the write. A test should bind one view holder in turn to a sized page, an unsized page and a zero-width page. It should then assert WRAP_CONTENT after each of the last two binds.